The method that keeps the scan screens' views in step with the document list is called `viAble`, a name that says nothing about what it does. It exists in both the scan fragment and the document scan activity. Anyone reading or maintaining these screens has to open the method to learn its purpose. It should have a descriptive name that makes each call site read clearly, with no change in behaviour.

Right now `viAble` in ScanFragment shows the recycler view and hides the no-file view when `documentScannedList` is non-empty. Its doc comment says an empty list shows the no-file view and hides the select and delete buttons. It runs after every list mutation: on initial load after `setItems`, after a scan is appended and `notifyItemInserted` fires, after deletions with `notifyItemRemoved`, after clearing selection, and after toggling an item's `isSelected`. DocumentScanActivity has the same method in Java with the same role. Its doc comment also mentions keeping the adapter's selecting state in line with `isSelecting`. The only problem is the name. I'm renaming it to `updateVisibility` in both classes so the two screens stay consistent. I'm not splitting it into separate show and hide helpers, because the callers just want to resync views after any change. One entry point fits that.

This is a pure rename, so the body of each method stays untouched. Every call site in both files has to move to the new name. The comment near the add button in the activity refers to the method by name, so that needs updating too. Both methods are public, so other classes might call them. Any caller outside these two files still needs a look and must be updated, or the build breaks. There are no new behaviours to test. A successful build plus the existing empty-list and non-empty-list visibility checks is enough.